The private helper in NearbyManagerActivity that opens the manager search screen is called isTopActivity, which says nothing about what it does. The same misleading helper names turn up across several activities. The helpers should be renamed so each name says what it does and the code is easier to read and maintain.

In NearbyManagerActivity, the toolbar's item-click stream filters for R.id.search and calls isTopActivity. That method builds a Bundle holding the currently loaded managers and opens the manager search screen. The name suggests a check on the activity stack, which is not what it does, so anyone reading the subscription has to open the method to learn its purpose. I rename it to openSearchManager and update the one call site. This is only a rename: the body stays the same. That includes the existing note that the list object itself is passed and a later refresh may change it after the search screen opens.

The same isTopActivity and registerLoadingReceiver names are reused across the other activities for unrelated jobs, such as building popups, resetting status views or refreshing. Each of those gets a name that fits its own body, rather than one shared replacement name. A comment in LookCredentialsActivity that mentions these helpers by name also needs updating. There is no behaviour to test beyond checking that tapping search still opens the search screen with the loaded list.